The custom FrameLayout that lays out the tarot cards carries explicit casts that do nothing. Its measure pass, its child-tag comparison and its fling-stop check each cast a value to the type it already has or is already accepted as. This noise makes the code harder to read and review. The casts should go, with measuring, tag matching and the fling cutoff behaving exactly as before.

In onMeasure, widthMeasureSpec and heightMeasureSpec are already ints, yet each is cast to int before View.MeasureSpec.getSize. In the child loop, view.getTag() already returns an Object, so casting it to Object before Intrinsics.areEqual adds nothing. In the fling runnable, the angularVelocity field is cast to float before Math.abs. If the field is declared as a float, that cast is redundant too; I should check the declaration before dropping it, because otherwise Math.abs would pick a different overload. I'm dropping only these casts. The (Object) on the boxed index stays, and so does the (int) on the abs result, because that truncation is what the comparison against 20 relies on.

This is the same cleanup other resource classes are getting, where (int) on hex resource ids goes away. No logic moves, so the chosen size is still the larger of the measured width and height, and the fling still stops below 20. A test need not change anything. It should confirm that measuring returns the spec sizes, that children whose tag equals their index are skipped, and that a decaying fling still ends at the same threshold.